The meanings picker still sits on our own list-fragment, loader and cursor-adapter wrappers, and still reads the old word-shaped translation object. The rest of the chat screens are moving to the Android support library, and translations now describe a span of text. This fragment should follow. It should keep the same behaviour: list the dictionary meanings for the tapped text, most used first, checkmark the current choice, and offer a "no translation" footer. Picking a row must still notify the keyboard's meaning listener. Without this, the picker falls out of step with the rest of the code.

Today MeaningFragment extends ListFragmentBase and implements LoaderManagerBase.Callbacks. Its adapter extends CursorAdapterBase and takes an AppContextSource. The loader is an ItemCursorLoader. Taps arrive through onDefinitionSelected(int). The fragment reads an adapter field it inherits. It keys everything off translation: word.id goes to the listener, word.shortForm goes into the query, and selectedMeaning is the saved choice. The newer fragments in this package are written directly against android.support.v4 ListFragment, LoaderManager, CursorLoader and CursorAdapter. This fragment is the odd one out, and the translation object it reads now probably describes a range rather than a word.

I'm switching the base types one for one. The fragment extends the support ListFragment and implements LoaderManager.LoaderCallbacks. The adapter extends the support CursorAdapter and takes a plain Context, which getActivity() already satisfies. The query becomes a standard CursorLoader with the same projection, selection, sort order and content URI. I keep the callbacks raw, so onLoadFinished still receives an Object and casts it to Cursor. Moving to LoaderCallbacks<Cursor> as the conversation and message screens do would be tidier. Keeping them raw lets the method bodies stay as they are and limits this to a port. The callback signatures gain the loader id and Loader parameters, and initLoader gains the null args bundle.

There is no inherited adapter field any more, so every use goes through getListAdapter(). I believe ListFragment hands back the adapter that was passed to setListAdapter, not the wrapper ListView builds once a footer is attached. If so, the casts to MeaningAdapter and CursorAdapter stay valid, and getCount() covers only the meanings, not the footer. That matters because "itemId < getCount()" is how a tap on the footer is told apart from a meaning row. Tap handling becomes an override of onListItemClick(ListView, View, int, long). The position takes the place of the old itemId, and the existing footer and sentinel logic runs unchanged.

On the model side, the query argument becomes translation.range.text. The id passed to onMeaningSelected becomes translation.range.start. Both the adapter's initial selectedMeaning and the footer's checkmark read translation.translation. The "[{[NO_TRANSLATION]}]" sentinel comparison is unchanged. Whatever implements meaningListener now gets a span start where it used to get a word id. That caller still needs a look to confirm it expects that.

Loader lifecycle stays as it is. The first onLoadFinished builds the adapter and seeds its selection. Later loads only swap the cursor, so the user's current pick survives a requery. onLoaderReset swaps in null. initLoader with id 0 in onResume still reuses the existing loader on later resumes. The footer is still attached in view setup, before the adapter arrives. Anything else that called onDefinitionSelected directly would break, so I need to search for callers.

A test should pin down several behaviours:
- A tap on a meaning row reports that row's expanded text and range.start to meaningListener, and moves the checkmark.
- A tap on the footer reports the sentinel and checks the footer.
- The loader queries short = range.text ordered by used_count DESC.
- A second load keeps the selection instead of resetting it to translation.translation.
- A reset leaves the adapter with no cursor and does not crash.